The camera-capture path in MediaSelectorUtil builds its capture intent in a local variable named `intent1`. Nothing in that method explains why there would be a "1", so readers look for an `intent2` that does not exist. Other classes have the same kind of leftover names, such as `b`, `obj`, `i1` and `i2`. The local should get a plain, meaningful name so the code reads clearly. Behaviour must not change: the same intent, the same output URI and the same request code 76.

Once both WRITE_EXTERNAL_STORAGE and CAMERA are granted, the method sets `takePhotoTmpFileName` and creates an ACTION_IMAGE_CAPTURE intent called `intent1`. It puts EXTRA_OUTPUT on it. On SDK 24 and above that value is a content URI from inserting into MediaStore. Below 24 it is `Uri.fromFile(tmpFile)`. It then launches the intent with request code 76 through `mFragment` if that is set, otherwise through `mActivity`. The numeric suffix carries no meaning, since there is only one intent in this scope. I am renaming it to `intent`, which is what a reader expects.

I considered wider cleanups, such as pulling the duplicated fragment/activity dispatch into a helper or naming the magic 76. I am holding off, because the goal is a pure rename with zero behavioural risk, and the existing comment already documents 76. I need to check that no other `intent` variable is declared in this method's scope that would clash. I also need to update all four uses: the two putExtra branches and both startActivityForResult calls. The same treatment goes to the other classes with opaque locals, in the map-navigation intent, the TTS size check, the watermark load flag, the slider indicator and the video cut range. No test is needed beyond compiling. A manual check that the photo still lands in the temp file on both SDK branches would confirm nothing shifted.